In the subtitle color panel, two things behave wrongly. First, when a subtitle's font color is a custom color that matches no palette swatch, the transparency seek bar and its percentage label are not updated. They keep whatever the previously selected style showed, so they can misreport the real font alpha. Second, the projection (shadow) layer is drawn using the horizontal offset for both axes, so any vertical offset the user sets is ignored. The slider should always reflect the current font alpha, and the shadow should honour both offsets.

Right now, after the loop that matches the incoming color against the palette beans, the alpha sync sits inside an `if (selectedIndex >= 0)` block. When `fontAlpha` is within 0..1, it sets `alphaValue`, computes `progress = (int) (fontAlpha * (alphaMax - alphaMin))`, and pushes that to `seekBar` and `progressText`. Otherwise it shows 100. The `else` branch handles the no-match case by repainting the adapter so the cleared beans show as unselected. Because of that nesting, a custom color never reaches the alpha code, and the bar keeps a stale value. Nothing about the alpha depends on whether a swatch matched, so the nesting is the whole bug.

My fix is to hoist the alpha block out so it always runs, keeping the 0..1 check and the 100 fallback exactly as they are. Then I'll turn the old `else` into its own `if (selectedIndex < 0)` for the adapter refresh, keeping its early return when `colorAdapter` is null. The alternative is to copy the alpha code into both branches, but that duplicates logic for no gain. Ordering matters here. The alpha sync must come before the refresh block, because that block can `return` when `colorAdapter` is null, and the seek bar should be set even then.

The projection method reads `dx = projection.getOffsetX()` and then calls `getOffsetY()` and throws the result away. Both `setShadowLayer` calls pass `dx, dx`, and the old comment says this is deliberate. I'll keep the Y value in `dy`, pass `dx, dy` in both the zero-size branch and the blurred branch, and update the comment. The alpha clamping that treats an out-of-range projection alpha as 0 stays untouched.

On edge cases: a `fontAlpha` of -1 with a custom color now shows 100 and leaves `alphaValue` unchanged, which matches the palette path. Tests should check three things. A non-palette color with an alpha of 0.5 should show progress 50. A palette color should behave as before. A projection with different X and Y offsets should produce a shadow using each offset on its own axis, in both the `shadowSize == 0` branch and the nonzero one.